Several screens open the payment page, link pages and personal-info detail pages through an unclearly named helper, m_2, that sits under com.google.common.base. Call sites should use an app-owned launcher with readable method names. Behaviour must stay the same, including the recharge dialog in PreviewPictureActivity.

In PreviewPictureActivity, when the server code contains "火灵值不足，请购买火灵值", the handler calls m_2.f(this) to open the recharge page instead of showing a toast. The helper's name says nothing, and it lives under com.google.common.base even though it is app logic. Other call sites use its siblings: m_2.d(activity, n) opens a link page by number, and m_2.e(activity, title) opens a personal-info detail. The cleanest approach is to point every caller at one launcher in com.galvibex.generatemaster.activity, PageLauncher, with the methods openPaymentPage, openLink and openPersonalDetail. Renaming callers one at a time and leaving the class where it is would keep the misleading package.

For this file I swap the import and the single call. The call sites in SettingActivity, PersonalActivity, the link spans and the click listeners need the same swap, and their number arguments must not change. I still need to check that no other caller of m_2 is left. A test should confirm that the insufficient-balance code still opens the payment page and does not show a toast.